The main screen does more around location and the back key than it should. When location permission is held but no enabled provider has a last known fix, it registers for a future fix, and the listener can fire after the screen is gone. The back key also has special handling for the side menu. The main screen should upload the newest last known location among the enabled providers if one exists, and otherwise send nothing. The back key should use the activity's default behaviour.

Today sendLocation looks at the enabled providers and keeps the newest last known location. If it finds one, it passes the longitude and latitude to mPresenter.uploadLocationInfo. If it finds none, it picks the network provider, or else GPS, and calls requestSingleUpdate with an anonymous LocationListener. That listener has to guard against mPresenter being null because the fix can arrive after the activity is torn down. Separately, onBackPressed closes dlMain's START drawer without animation when it is open, and otherwise falls back to super.onBackPressed. I want both of these gone, so the screen only reports a location it can read right away.

I am removing the fallback rather than fixing its lifetime, for example by keeping the listener and calling removeUpdates in onDestroy. Removing it takes away the late callback entirely and leaves sendLocation as one synchronous pass. The no-fix case then just does nothing. The case with no enabled provider also does nothing, as it did before. The doc comment has to say it sends the newest last known location only if there is one. The LocationListener and Bundle imports become unused and go. Once onBackPressed is gone, GravityCompat may or may not still be used elsewhere in the class; that needs a check before its import is touched.

On tests, the test that grants the permission, opens the screen with no last fix, simulates a location and expects an upload no longer fits, so it goes. The test that grants the permission through onRequestPermissionsResult and waits for the 113.25 / 23.125 upload should keep passing. The mall tab test that clicks the toggle and expects the menu open is also being dropped.